When the configured broker URL points at an embedded in-VM ActiveMQ broker, messages sent through the JMS utility are lost. The broker shuts down once the sending connection closes. Queued messages should stay available for as long as the program runs.

Right now sendJMSMessage looks up the queue name and creates a fresh connection from an ActiveMQConnectionFactory for the broker URL. It builds a session and a MapMessage, sends, and then presumably closes the connection. With a vm:// URL, ActiveMQ starts the embedded broker on the first connection and stops it when the last connection closes. So every send creates a broker, enqueues the message, and tears it all down again, and nothing is left for a consumer to read.

The fix is to keep one connection open for the life of the process, held in a static field. It is only needed when brokerURL starts with "vm:" and is created lazily before the per-send connection. Remote brokers are left untouched.

I prefer this to reusing a single shared connection for sending, because the per-call open/close flow stays as it is. The lazy check is not synchronized, so concurrent first sends could open an extra connection. That only leaks a connection; it does not break delivery.

A test should send two messages over a vm:// URL. It should then check that a separate consumer still receives both after the send calls return.